ColorResources loads color state lists and drawables through in-project helpers: a class with the unclear name k0_2, a support ResourceHelper, and a separate ColorStateListInflater. These duplicate what AndroidX already provides and make the code hard to follow and keep in sync. Color and drawable loading should use the standard AndroidX behaviour, with the same caching and fallbacks as today, so the in-project helpers are no longer needed here.

Today the XML path inflates with inflation.ColorStateListInflater.inflate. If that throws, the exception is logged under "AppCompatResources" and null comes back. A non-null result is cached with cacheColorStateList and returned. Otherwise the code falls back to support.ResourceHelper.loadDefaultColorStateList. getDrawable goes through k0_2.h().j(context, resId). That name tells a reader nothing. These calls look like in-project copies of AndroidX APIs, so I want to call the library directly: ColorStateListInflaterCompat.createFromXml for inflation, ContextCompat.getColorStateList for the fallback, and ResourceManagerInternal.get().getDrawable for drawables. ResourceManagerInternal is restricted API in appcompat, but it is what AppCompatResources itself uses, and it keeps tinting and vector handling consistent.

The try/catch, the log message, the null return and the caching path all stay as they are. Only the called methods change. Other callers of support.ResourceHelper, k0_2 and the old inflater probably need a look before those classes can go. The build also needs appcompat and core on the classpath.

A test should check that an XML color state list with theme attributes resolves against the context theme. It should check that a failed inflation still falls back to ContextCompat, and that getDrawable returns a usable drawable for a vector resource.